Error codes for failures are written as bare numbers such as 1001, 1003 and 30004, repeated in many repositories and view models. This makes it easy to mistype a code or drift apart. Observers comparing codes need one shared, named definition that every place uses.

In VoucherRepository, the voucher fetch posts Resource.error with an ErrorMessage. When the HTTP response is unsuccessful it uses the response code. A NoConnectivityException gets 1003, and any other exception gets 1001. The same literals appear in FeedbackRepository, PaymentViewModel, VoucherViewModel, RegisterViewModel, VehicleViewModel and RepairCreateViewModel. VoucherViewModel also uses 30004 for a missing or zero-id voucher. One of these places carries a comment explaining that 1001 sits outside the HTTP status range.

I'm moving the codes into a shared ErrorCodes holder in com.cydenix.service, next to NoConnectivityException. I'm doing this instead of adding per-class local vals like the emptyVoucher and parsingError ones VoucherViewModel has now. The values must stay exactly 1001, 1003 and 30004, because observers probably switch on them, and those observers still need a look. The HTTP response.code() path stays unchanged. A test should pin that each failure branch still emits the same numeric code it does today.